In the Google-style launcher, long-pressing an app in the app drawer does nothing. Users expect a long press to close the drawer and drop that app onto the home page, on the cell under their finger or the nearest free one. Without that, the only way to arrange the home screen is lost.

Right now the drawer's adapter only wires a click listener on each app cell, which hands the app to onClick. Nothing reacts to a long press, so holding an app in the drawer just does nothing. The launcher activity is to implement AllAppsListener with onAppLauncherLongPressed(rawX, rawY, app). That method closes the drawer and places the app at the home grid cell nearest the touch point, so the adapter has to report the app together with the screen coordinates.

A long-click listener gets no MotionEvent, so I keep a touch listener next to it that records rawX and rawY into fields. It returns false so the click and long-click handling still run. On a long press I pass the last recorded point and the app to the activity and return true. That consumes the press, so the press does not also launch the app. A test should hold a drawer app for about a second and then check three things: the drawer is gone, no activity was started, and the app turns up on the page.